IFC spaces with a recognised space type currently lose it when converted to NANDRAD zones, and every such zone ends up with the standard space type name. Zones should keep the space type mapped from the IFC value, using the English or German mapping, so that zone properties reflect the actual room usage.

When no space type name comes from the OWL file, the code looks up `spacetypeIfc` first in `getSpaceTypeMappingEng()`. The German branch has an inverted test: it reads from `getSpaceTypeMappingDe()` only when the key is absent, so it gets null. A recognised German type falls through to the final else instead. Worse, right after that whole block `spaceTypeNameInput` is unconditionally set to `IBK_STANDARD_SPACETYPENAME.getToken()`. That throws away whatever the lookups found, so the mapping results never survive.

I'll make the German check positive and drop the unconditional reassignment. I'll keep the existing fallbacks, the final else and the empty-type case, which probably already assign the standard name. Tests should cover an English key, a German key, an unknown key and an empty type. The first two must keep their mapped names; the last two must get the standard token. I should also check whether the mapped value may carry a trailing description after a space, which the nearby comment hints at, and whether callers handle that.